The shared AppUtils helper is being consolidated, and its user-message and progress-dialog calls are changing names across the app. MatmActivity still calls the old names for its validation messages, its "Configuring M-Atm" progress dialog, the location-disabled notice and the history check. This leaves the screen out of step with the rest of the code and at risk of not compiling. The screen should use the same helper calls as the other screens. What users see and how it behaves should stay the same: the same message texts, the same single message per failed check, and the same progress dialog.

MatmActivity calls the renamed AppUtils helpers in five places. The validation block shows "Enter 10 digits valid mobile number" when customerMobile is not 10 characters long. It shows "Please Enter Amount 10 and above" when the cash-withdrawal or cash-deposit radio is checked and amount.toDouble() is below 10. These go through AppUtils.showToast. The configuration path builds its dialog with AppUtils.showProgressDialog(activity, "Configuring M-Atm", "please wait..") and then calls show() in apply. The location-off branch and the history guard on an empty merchantId also use showToast. Other screens such as BillPaymentActivity, MoneyTransferFragment and ProviderSelectionListener now call AppUtils.showMessage and AppUtils.createProgressDialog from app.util, so this activity is one of the callers still using the old names.

I will do a straight rename: showToast becomes showMessage and showProgressDialog becomes createProgressDialog, with the same arguments and the same message strings. I am not adding a thin wrapper or an alias in AppUtils to keep the old names alive. A wrapper would leave two spellings for the same call, and the other files are moving to one. The new name createProgressDialog suggests the helper only builds the dialog, and the explicit apply { show() } already displays it, so I keep that call. I will still check that the helper does not show the dialog on its own, so it is not shown twice.

The when ordering stays as it is. The length check runs before the amount check, so only one message appears. The amount threshold stays at >= 10. This file's imports are not in my edit. I still need to confirm that AppUtils here resolves to the helper that defines showMessage and createProgressDialog. A test should pin that a 9-digit mobile produces only the mobile message. It should also pin that "9.5" with rb_cw is rejected, that "10" passes, and that an empty merchantId blocks opening HistoryScreen.